The trumpet banner view is hard to read and maintain because the types and helpers it depends on have cryptic names. The core service entry point, the event class with its type filter, the trumpet gift type, and the pixel-to-dp conversion helper used for the scroll timings all have single-letter or unclear names. Nobody can tell at a glance what the view subscribes to or how its animation durations are derived. These dependencies should be referred to by descriptive names, consistently with the rest of the app. Nothing the view does should change: which events it takes, how gifts are queued, and how long the animations run.

Today the view takes a gift of type n in setGift and loads its image from gift.f. The outer scroll duration is the root width plus scroll width, passed through the smartrefresh helper d.b.b and scaled by OUTER_SPEED / 1000f. The inner duration is the text width minus the hsv width, passed through the same helper and scaled by SHORT_DELAY / 20f. enqueue adds the gift to queueHandler.queue and starts processing only when the queue size is 1 right after the add. start subscribes through b_2.f().sourceOnMain(), filters with a_2.a(EventType.Trumpet), and enqueues e.j only when it is non-null. The logic is fine. The problem is that the names b_2, a_2, n and d.b.b say nothing about what they are.

The same cryptic core types are used elsewhere. The connection status monitor, the message dispatcher and the match waiting service all subscribe through b_2.f() and filter with a_2.a, so the renaming has to be one consistent sweep. The event bus accessor, the Event class with its type filters, and the gift type must line up across every caller at once, or the build breaks. In this view I only swap imports, parameter and local variable types, the subscriber's generic type and the four static calls. I am not adding local aliases or wrapper methods, because that would leave two vocabularies in the codebase. The fields gift.f and e.j stay as they are here. Other files move to named fields such as type, message and thread, so j probably gets a proper name later, but that is outside this file's scope.

The main risk is the density helper. The durations depend on it returning the same value as before. I need to confirm that the descriptively named px2dp in DensityUtil is the same pixel-to-dp conversion that d.b.b performed, not the reverse direction. A mix-up would silently make the banner scroll much faster or slower. On the event side I use the multi-type filter with a single Trumpet argument, which should match exactly as the old filter did. That is worth checking, since a single-type variant also exists.

Tests should pin down several behaviours. Only Trumpet events reach enqueue, and an event with a null payload is dropped. Enqueueing into an empty queue starts processing, while enqueueing into a non-empty one does not. The outer and inner animator durations for fixed widths match the values computed before the rename.